The pull-to-refresh header's callbacks all carry opaque single-letter names (a, b) that are told apart only by their parameter lists. Nobody reading the class can tell which method handles a state change, a drag, the start of refreshing or its finish. The footer and the other widgets sharing the refresh interface have the same problem. The header should declare these callbacks under descriptive names that say what each event is, with its behavior unchanged, so the widgets can be maintained and reviewed.

Right now DYPullHeader implements RefreshHeader through overloads named a and b. One a(RefreshLayout, RefreshState, RefreshState) stores the new state and switches on it. Another a(boolean, float, int, int, int) updates the status text once percent reaches 1, unless the state is Refreshing. An a(RefreshLayout, int, int) swaps the logo to the loading drawable. An int a(RefreshLayout, boolean) returns 500, and a no-argument a() returns false. Only the parameter types separate them, so it is easy to override the wrong one or misread which event does what. I plan to give them names matching their roles: onStateChanged, onInitialized, onMoving, onStartAnimator, onReleased, onFinish, onHorizontalDrag and isSupportHorizontalDrag. I will keep every body as it is.

These methods carry @Override, so they only compile if the RefreshHeader and RefreshComponent declarations that this project builds against use the same names. I can't rename the header by itself. The interface side has to change in step with it, and so do the other implementers, such as DYPullFooter. That footer also calls short-named helpers on density, ProgressDrawable and DensityUtil, which should become dip2px, setColor and dp2px. I also need to check every caller that invokes these callbacks, so that the refresh layout dispatches to the new names. If I miss one, it will fail to compile or stop dispatching. I could add forwarding aliases to keep the old names alive, but that keeps the ambiguity I am trying to remove.

The existing behavior is what a test should pin down. onMoving must not touch the text while the state is Refreshing. onMoving must show the release text at percent of 1 or more. onStartAnimator must show the loading logo. onFinish must still return 500, and isSupportHorizontalDrag must still return false.